The ChooseDateWithPicker tests only check part of the toolbar title. One check drops the leading label and another drops the date, so a wrong prefix or a wrong date can still pass. The offers and events screens should each be pinned to their full title: "Offerte" or "Eventi", a space, then the day/month with the month counted from 1.

Right now the date-change test strips every leading non-digit from the toolbar title with replaceAll("^\\D+", "") and compares only the day/month part. The todaysEvents test does the reverse: it removes everything from the first digit onward and checks that what remains is "Eventi". So each test checks only half of the title. If the label, the separator or the date format in one of those halves changes, the test cannot see it. I want both tests to compare the whole string returned by c.toolbar.getTitle().toString().

For the date-picker test, the expected value becomes "Offerte " followed by the selected day, a slash, and MONTH + 1. For todaysEvents, I build the date from Calendar.getInstance(), because the screen opens on today's date, and expect "Eventi " followed by that day and month. Neither day nor month is zero-padded, which matches the old digit handling. One edge case is a test that runs across midnight and builds a different date from the screen, but that is very unlikely.

Related tests in other files are changing alongside this one: news, social links and the events detail. Those need a look, but they do not change anything here.